The presenter's failed-response handler in app.cydelio does not build against the Kotlin standard library and kotlinx.coroutines. Its imports and its result check refer to packages and helpers that probably do not resolve. I want it to compile and behave as before: a failed Retrofit response is reported to the view, and then the view's state is cleared. Until it builds, the screens that depend on it cannot run or be tested.

ResponseErrorHandler is a SuspendLambda that holds the presenter and a Response. In invokeSuspend it checks the incoming result, calls handleResponse on the presenter's view cast to BaseFragment, calls clearState, and returns Unit.INSTANCE. The logic is fine. The problem is that its Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and CoroutineUtils come from bare packages such as continuations, core, and results, which probably don't match anything on the classpath. I'll point them at the real types in kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. CoroutineUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure.

I'll write the raw Function2 as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) shape SuspendLambda expects without raw-type warnings. The body stays as it is. ViewRefresher and ProgressHider in the same package have the same broken imports and need the same fix. ProgressHider also calls CoroutineLauncher.hideProgress, which it can replace with clearState on the view. A test should launch the handler with a failing response and confirm that handleResponse runs before clearState. Any screen-level Robolectric test in the app also depends on this package compiling.